In the home news stack card, a missing category or sub-label shows the literal text "null" in the "X • y" line. Also, once a card has hidden the new-items badge for a zero count, a recycled card with a nonzero count still has no visible badge. Both should render correctly.

HomeNewsStackHolder builds the category line by concatenating `category` and `lowercase` into an HTML string for Html.fromHtml. When either is null, Kotlin string concatenation inserts "null", so users see things like "null • y". I'll default each to an empty string with the elvis operator. That matches how `data?.name ?: ""` is already handled for tvContent, and it leaves the separator markup as it is.

The badge logic sets tvNumberNews to GONE when `numberOfNewItems == 0`, but the else branch only sets text. Since holders are reused, a view once hidden stays hidden. The fix is to set VISIBLE explicitly in that branch. Note that a null `data` or null count still takes the else branch and would show "+ null tin mới". I'm not changing that here, but it probably deserves a look. A test should bind a zero-count item and then a count of 3 to the same holder, and check that the badge is visible with "+ 3 tin mới". It should also check that a null category renders without "null".